Local variable names in the inbox data access code mislead readers. The list of inbox rows is called "countries", apparently left over from other code. The fix should rename it so the code reads correctly. How the code behaves must stay exactly the same.

In InboxDao.getInboxList, the method runs a query that selects every inbox row for the given ib_app_edition_id, newest first by ib_created_on. It walks the cursor, parses each row with InboxDetail().parseInboxDetail, and collects the results into an ArrayList. That list is named countries, which has nothing to do with inbox entries. Anyone reading or debugging the method has to stop and work out that the name is wrong. I'll rename it to inboxList in its declaration, where rows are added, and in the return. The query, the cursor handling, the close and the empty-table case (an empty list) all stay untouched.

The same kind of cleanup makes sense where other code uses InboxDao and ExhibitorDao. Three names there are confusing:
- An InboxDao instance in MyMessagingService is called message.
- A parsed exhibitor in ExhibitorDao is called id.
- A boolean in HomePagePresenter holds isNotificationEnabled but is called appId.

These are renames of local variables only, so no signatures or callers change. Existing tests of getInboxList should still pass: ordering by ib_created_on descending and an empty result for an edition with no rows.